The test helper that checks whether an activity shows a given piece of text lives inside the employee-list test package. Tests for salary, messages, bank status, memos and other screens all reach into that feature package to use it. The shared check should live somewhere neutral that every screen test can use on equal terms.

Today the screen tests poll with TestBackend.waitFor(() -> Views.shows(a, "...")) and then assert further strings with Views.shows. Most test classes import Views from com.evrodex.app.activity.employee_list. This test calls it with no import, probably because it sits in that same package. The helper is general and has nothing to do with employee lists, so its location is misleading. I could leave it there and add imports, but that keeps the odd dependency in place. I am moving it to a TestViews class in com.evrodex.app, next to TestBackend, and pointing every caller at it.

TestViews must be public with a public static shows(activity, text), so that tests in other packages can call it. Its behaviour must match the old helper exactly. I still need to check whether the old Views class goes away or has other users. No new test is needed. The existing assertions, such as "离职原因：家中有事" and "李四" here and the per-status list requests for "1", "2" and "3", should pass unchanged. That shows nothing but the helper's location has changed.